In the out-of-question order dialog, tapping the share button crashes the app when the dialog has no data object. The share flow should still show the QR code, take the snapshot and restore the dialog, just without changing the message text.

In the share button's click handler, the code makes codeLayout visible and sets messageView to data.getMsg2(). Then, 100 ms later in a posted Runnable, it hides codeLayout and restores messageView to data.getMsg1(). Both calls dereference data without a check. If the dialog was built without data, or data is cleared before the tap, the click throws a NullPointerException. The delayed Runnable would hit the same problem. I could guard the whole click handler and skip sharing entirely. But the snapshot of the QR code still makes sense without the alternate text, so I'll guard only the two setText calls and leave the visibility changes and the capture alone.

When data is null, the message keeps whatever text it already has in both the snapshot and the restored view. That is acceptable. A test should open the dialog with null data, tap share, and check that there is no crash and that codeLayout is GONE again after the delay. With non-null data, the message should show msg2 during capture and msg1 afterwards.